The generated data-binding classes talk to their base class through short, unclear names. Item cards and other bindings override e(), k(), l() and o(), and call v(), q(), u() and statics such as s_2.n, s_2.r and s_2.m. Anyone reading or debugging a binding has to guess that one of these runs the bindings and another marks everything dirty, and the comments inherit the same riddles. I want the base class and every binding to use the standard data-binding names, so the code reads like the API it implements. Behaviour must stay exactly the same.

In ItemCardBinding3, the work is spread over overrides with one-letter names. e() reads and clears dirtyFlags, looks up statusText and progress, and pushes images, texts and listeners depending on bits 8 and 16. k() reports whether any flags are pending. l() sets the flags to 0x10 and calls q(). o() handles field changes for local ids 0 and 1. The constructor maps views with s_2.n(root, 13, null, sViewsWithIds), tags the root with u(root) and ends by calling l(). Nothing in those names says what any of them does, so the comments have to explain it, as in "only l() sets it".

The cause is the base class in androidx.databinding, which is exposed as s_2 with these short member names. Every subclass has to match them. I don't want to add readable aliases beside the old names, because subclasses override these methods and two names for one method would split the overrides. The clean fix is to rename the base class and its members to ViewDataBinding and the standard names, and update every binding in the same step. The renames are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, setRootTag, mapBindings, safeUnbox and SDK_INT. The @Override annotations then check that each subclass still matches the base, and the compiler finds any binding I miss.

The overloads need care. s_2.r unboxes an Integer here, while another binding uses s_2.s on a Boolean inside a ternary. Both become safeUnbox, so overload resolution has to return an int for progress and a boolean for the other case. I'll confirm the base class declares the overloads with those return types. The SDK check against 4 before setContentDescription must keep the same comparison and simply read SDK_INT. In setItem the call becomes super.requestRebind(), still after bit 4 is recorded and notifyPropertyChanged(188) fires.

Other files change with this one. Every generated binding, and probably CardBindingBase, needs the new override names. That covers the alarm agree binding, the option item binding and the search result list binding. The search result list binding also builds its includes with w_2 from com.google.common.reflect and calls V(...) on it. That should become ViewDataBinding.IncludedLayouts and setIncludes, since the type clearly belongs to data binding. getColorFromResource replaces s_2.i in the option item binding.

I'll also fix comments that name the old methods. Mentions of l() and q() become invalidateAll() and requestRebind(). Some comments still point at e() or o(), such as "every block in e()" and the slot note in onFieldChange, and they deserve the same pass so the text doesn't drift from the code.

A test should show that behaviour is unchanged:
- A fresh ItemCardBinding3 ends construction with dirtyFlags at 0x10, and hasPendingBindings returns true until executeBindings runs.
- With bit 16 set, executeBindings sets the content descriptions and attaches rootClickListener and cardClickListener.
- onFieldChange returns false for any fieldId other than 0 on local ids 0 and 1.
- setItem raises bit 4 and requests a rebind.

Beyond that, compiling every binding against the renamed base is the real check.